The chart example program renders pie, legend and radar charts, and it has no axis chart at all. So the most common kinds of chart, a line chart over time and a bar chart over named categories, are never shown being built or saved to an image. I want the example to also produce a monthly line chart with two series and a grouped bar chart by region. Users then have a working template, and these axis chart paths get exercised end to end.

The example's main method builds each chart, sets its size and data, and hands it to `save` along with a method reference to its `drawBuffer`. The radar chart is the last one. I'll follow the same pattern with two `AxisChart` instances.

The line chart uses a time x axis: `setXSeries` with `Calendar.MONTH` and a start and end date. I use `java.sql.Date.valueOf` so that the dates stay readable inline without extra imports. It has two `setYSeries` calls with twelve values each, one per month from January through December, plus a two-colour palette. The bar chart uses a string x axis with four regions and two yearly series. Each series is switched to `AxisChart.BAR` through `setSeriesGraphType`.

Doing this surfaces rough spots elsewhere. The code emitter needs to handle string x labels and close the emitted call properly for the bar types. A horizontal chart should refuse non-bar types. Series min and max should accumulate across calls instead of being overwritten, and the log-scale grid bounds need checking. Those fixes live in their own files, and a new `AxisChartTest` pins them down. It checks pixel rows against y values, bar runs per colour, and the plot window.

For this file, the only edge cases are these. Each y array must match the x count: 12 months and 4 regions. I also need the `AxisChart` import.